The ad callback class, NavigationCallback, reaches its fragments' host activity and context through single-letter accessors, c0() and e0(). Nobody can tell what those calls do. The fragments are moving to the standard androidx Fragment base class and its lifecycle names. Once they do, these calls no longer match anything a reader recognises, and they drift from the rest of the code. The callback should use the standard, self-describing way of getting a fragment's activity and context. Behaviour must stay the same: the "Feature Unlocked" toast, hiding the sub-screen, and resetting the counters.

NavigationCallback dispatches on an integer case to a target fragment. In case 5 it shows a "Feature Unlocked" toast, built from fragment.e0(), when RealTimeOptionsFragment has its bottom sheet shown. In cases 4, 6 and 7 it casts fragment.c0() to MainActivity and calls setSubScreenVisible(false). The first handler also resets translationCount or speechAttemptCount; the second handler only hides the sub-screen. From how they are used, c0() returns the host Activity and e0() returns a Context. Their names are unclear, and the fragments are being rebased onto androidx.fragment.app.Fragment, so the callback should say what it means.

I'll replace c0() with requireActivity() and e0() with requireContext(). Those are the standard Fragment calls, and they throw if the fragment is detached rather than handing back null. The fragments being converted already use them in onResume and onDestroy, and TaskRunnable uses requireActivity() where it makes the sub-screen visible before showing the ad. Keeping one idiom across all of these matters. I could reach for getActivity() with a null check, but that would quietly change behaviour: today the cast assumes an activity is there. One edge case needs a look. If an ad is dismissed after the fragment detaches, requireActivity() throws. That is probably what c0() already did, but it is worth confirming.

ConversationFragment, SpeechToTextFragment and TranslatorFragment must also extend the real Fragment, or these calls won't resolve. I also need to check that no c0() or e0() calls remain elsewhere. A test should pin down two things: that dismissing the ad for cases 4, 6 and 7 calls setSubScreenVisible(false) on MainActivity and resets the counters, and that case 5 shows the toast only when bottomSheetShown is true.